On the print screen, goods are grouped into rows for the sale, change, refund and cash sections by item and lot. Two different items can end up merged into one row: for example, ware 12 with lot 3 and ware 1 with lot 23 are treated as the same goods. Their quantities and prices then print under one entry, and the receipt is wrong. Each distinct ware and lot pair should always get its own row. Repeated entries for the same pair should still merge as they do today.

In each section of the print screen, the code keeps a list of WareModel rows alongside a parallel list of string keys: saleList with swareidlist, changelist with changewareidlist, refundlist with refundwareidlist, and cashlist with cashwareidlist. For each customerGoodsEditModel, it looks up the key with indexOf. If the key is found, the new price entry joins that row's price_list. If it is not found, a new WareModel is created and appended, and the key is appended at the same time. This keeps an index in the key list matching the same position in the row list. The key is currently ware_id followed directly by lot_id, as the comment next to the sale block says.

That concatenation is the cause of the bug. Without a boundary between the two parts, different pairs can produce the same string. "12" with "3" and "1" with "23" both become "123". The second item is then merged into the first item's row, and its price entry is attached to the wrong goods. The fix is to put a separator between ware_id and lot_id when building the key, so the boundary is kept. I will use "_". The ids are probably numeric, so an underscore cannot appear inside either part, and the joined string maps back to exactly one pair.

I considered a more structural fix, such as a map keyed by a small pair object, or comparing the two fields directly while searching the rows. But the whole flow depends on the two lists growing in step and on indexOf returning a position into the row list. Changing only how the key string is built keeps that design and its behaviour intact. It also keeps the fix small and the same in every section.

The important detail is consistency. Every place that adds a key and every place that looks one up must build it the same way. Otherwise lookups stop matching and every entry becomes its own row. That means the initial add, the indexOf lookup and the add on a miss in the sale section, and the same three places in each of the change, refund and cash sections. There are two change blocks that both write into changelist and changewareidlist, and both need the same form. These key lists are only compared with each other, so changing the key format should not affect anything outside this screen. Still, I want to confirm nothing else reads them.

There are edge cases to check. An empty lot_id now gives a key like "12_", which is still different from any key where lot_id is set. A null would become the text "null" after the separator, which stays distinct, but it is worth checking whether lot_id can actually be null here. If either id could ever contain an underscore, the ambiguity would come back in a different form, so I would like to confirm the id format.

A test should feed in two goods with ware_id "12", lot_id "3" and ware_id "1", lot_id "23". It should check that each section produces two separate rows, each with its own price_list. It should also feed in two entries with the same ware and lot and check that they still merge into one row, with both price entries under it. Running the same inputs through the sale, change, refund and cash paths confirms that each one builds its keys the same way.